When an update finishes downloading, the app does not offer the APK for install, because it cannot find the downloaded file. Separately, the version check misses some newer releases: "1.2.1" is not treated as newer than "1.2". Both should work so users actually receive updates.

When the download manager reports a finished download, the code reads the stored file location with myDownload.getString(fileUriIdx) and passes it straight to new File(...). That string is a URI, probably "file://…", not a plain path, so the resulting File points nowhere and the install step has nothing to open. Parsing it with Uri.parse(fileUri).getPath() gives the real filesystem path. I prefer that to stripping a prefix by hand, since Uri also handles escaping.

In the version comparison, the loop runs only up to curarr.length. When the other version has more parts, those extra parts are never compared, so "1.2" against "1.2.1" comes out as no update. I run the loop to the longer of the two arrays. A missing part then throws an index error, and the catch below probably leaves that number at 0, so a missing part reads as 0. That keeps "1.2.1" vs "1.2" as no update. Tests should check both orderings and that the install intent's data equals Uri.fromFile of the destination, with the APK mime type.